The inertia (fling) scrolling in the loop view is hard to follow. Its locals carry meaningless single-letter names, and nearly every expression is buried in redundant float and double casts. Anyone reading the end-of-list clamping, with its 0.3-item-height margin and reversal at speed 40, has to work out what each value means. I want the same logic written so that the per-tick step, the item height and the two scroll limits are obvious at a glance. Scrolling behaviour must not change in any way.

On each tick, `InertiaTimerTask` derives the step from `speed` and subtracts it from `loopView.totalScrollY`. When the view is not looping, it computes the lower and upper scroll limits from `initPosition`, `itemHeight` and `getItemsCount()`. If the position comes within 0.3 item heights of either limit, it pulls that limit to `totalScrollY + step`. It then clamps and reverses at speed 40 or -40. The arithmetic is sound. The problem is the names `i`, `f1`, `f2` and `f3`, along with casts the language would apply anyway. I'll rename them to `step`, `itemHeight`, `minScrollY` and `maxScrollY` and drop the explicit casts, but leave the control flow exactly as it is.

The thing to get right is that removing the casts doesn't change any value. `speed` is already a float, so `speed * 10F / 1000F` is the same float expression. In `-initPosition * itemHeight` the int is negated first and then widened to float by the multiplication, which matches the old cast-then-multiply order. In the margin checks, `itemHeight * 0.3D` forces double arithmetic, so `totalScrollY` and the limits are widened to double just as the explicit casts did. The truncating `(int)` casts on the step and on the clamped positions stay. Those are real conversions, not noise.

`SmoothScrollTimerTask` computes the same limits under similar opaque names, so I'll give it the same names and strip its redundant casts too. The fling listener's parameter names get the same treatment for consistency. A test should pin down that the sequence of `totalScrollY` and `speed` values is unchanged for a fling in each direction, both with and without looping, including the ticks where the position clamps at either end and the speed flips sign.